Ill Bomb and Death Arrow are two boss abilities that are coming to the ability spell set, but no bolt focus exists for either. They need one, with a glyph and a display name of "Ill Bomb" and "Death Arrow", so they can be bound and shown like the other bolt-style foci.

BoltFocus is an enum whose entries each carry three strings: an id like "berserk_fungus", a glyph id like "glyph_berserk_fungus", and a display name. BERSERK_FUNGUS ends the list today. The ability enum in AbilitySpells is gaining ILL_BOMB and DEATH_ARROW, with references to "scatter_focus" and "soul_bolt_focus" and fixed soul costs of 40 and 30. Both fire projectiles, so they need bolt foci here. HELL_CLOUD, VOID_LIGHTNING_TRAP and HYSTERIA are also being added, but they don't look bolt-shaped, so I leave them out of BoltFocus.

I add both entries at the end and keep the naming rule the other entries follow: ids "ill_bomb" and "death_arrow", glyphs with the "glyph_" prefix. Adding at the end should keep the ordinal order of the existing entries intact, in case anything depends on it. The "glyph_ill_bomb" and "glyph_death_arrow" item or texture resources probably have to exist elsewhere, and that needs a check. A test should confirm that every BoltFocus glyph resolves to a real item, and that the new ids match the ability glyph ids "ill_bomb" and "death_arrow".